The font spinner in the settings screen does not show the font the user picked earlier. Whenever settings opens, or the card colour changes and the list is rebuilt, the spinner sits on its first entry. It should show the saved font so the screen matches what is actually in use.

Right now the fragment builds a ThemeAdapter from fontValues and cardColour and hands it to themeList. It does this once during setup and again in the colour-change path, where the adapter is recreated and set again. Neither place tells the spinner which item is current, so it falls back to position 0 whatever is stored under the "font" preference. The fix is to read preferences.getString("font", "four.ttf"), find the matching index in fontValues, and call themeList.setSelection with it. I put this in one small helper and call it after both setAdapter calls, because swapping the adapter resets the selection too.

If the saved string matches nothing in fontValues, the helper does nothing and the spinner stays on 0, which is no worse than today. At the first call site the selection is set before the item-selected listener is attached. At the second call site the listener is already in place. I still need to check whether onItemSelected rewrites the preference or refreshes anything when it fires. A test should open settings with a non-default saved font and check that the spinner shows it, both on open and after the colour change.